In the album detail screen, the field that holds the user a reply is aimed at is named `tourUserId`. The name looks like a typo for "to user id", and it makes the reply-target logic harder to follow for anyone reading it. The field should get a name that says what it holds. The behavior must not change: tapping a reply row still sets the target, tapping your own reply still clears it, and sending still resets it.

The activity keeps a private String, `tourUserId`, that decides who a reply is addressed to. The row click handler sets it from `getClientuserId()` of the tapped `ReplyBean`, offset by 3 because header views are added to the list. If the id equals `UserInfoUtil.getUserId()`, the handler sets it back to null. Otherwise it sets the hint to "@" plus the username and a colon. On send, `doUpOrReplyAlbum` receives the id along with `RecommendReplyTypeEnum.REPLY`, and the field and hint are cleared at once, whatever the request's outcome. A null id means the reply goes to the album itself.

Nothing is broken here. The only problem is the misleading name "tour", which suggests a tourist or a tour rather than the reply's recipient. I am renaming it to `toUserId` and leaving the logic alone. The comments that mention the old name have to change too, so they stay accurate. The field is private, so its uses are probably all in this class, but I still need to check that no reflection or other lookup depends on the string name. Other typo names in the project, such as `requestBuiler`, `REFLUSH_DATA`, `iamgesUrl` and `mHolerView`, get the same treatment, with no change in behavior.

Edge cases to keep unchanged: `toUserId.equals(userId)` still dereferences the bean's id, so a null client user id would throw just as it does now. Tests should pin down the existing flow. With no row tapped, the reply goes to the album. Tapping another user's reply sends with that id. Tapping your own reply sends with null and no hint. After any send, both the target and the hint are cleared.